FitSizeLinearLayout scales its sizes differently from the other FitSize views. Its XML padding, corner radii, border width and layout sizes and margins do not come out the same as FitSizeFrameLayout's for the same attributes. It also scales any params passed to setLayoutParams, even params it has just returned from getLayoutParams, so reapplying them inflates sizes a second time. A linear layout should scale everything exactly once and match the frame and relative layouts, so that screens built from a mix of these views line up. The tests should cover the linear layout alongside the others.

Right now FitSizeLinearLayout runs its border width, its four corner fields and its XML padding through DisplayUtils.dpToPx. FitSizeFrameLayout and FitSizeRelativeLayout produce different values for the same attributes, probably because they go through DisplayUtils.adaptPx. The linear layout's setLayoutParams also treats every params object as raw dp and scales it in place. If code reads the params back and sets them again, the same object gets scaled twice. So there are two separate faults: the wrong conversion function, and no guard against scaling params a second time.

I am switching the conversions to adaptPx so the linear layout follows the same rule as its siblings. That is better than adding some compensating factor, which would drift. For setLayoutParams, I am adding an early return when the params passed in are the same object as getLayoutParams(). Those params just go to super unchanged. I am using object identity on purpose. A fresh params object with equal values is still new input and has to be scaled, and comparing values could not tell those two cases apart. The existing handling stays as it is. Weighted LinearLayout.LayoutParams keep their raw width and height but still get scaled margins, and MATCH_PARENT and WRAP_CONTENT pass through unchanged because they are negative. setCornerRadius still applies its pixel value without scaling, and its doc comment only needs the function name updated. I still need to check whether the parent's addView path goes through the overridden setLayoutParams, because that decides when the first scaling happens.

In the tests, FitSizeLinearLayout joins the array in the test that runs each FitSize view through FrameLayout.LayoutParams of 300 by 300 with a 40 left margin, so it gets the same check as the other views. The xxhdpi test that compares XML scaling currently collects the frame and relative layouts and only asserts after the loop. I am moving the assertions inside the loop so each view, now including a linear layout built from the same attributes, is compared with the frame layout. The first pass compares the frame layout with itself, which is harmless.

The comparison should pin down padding, layout width, left margin, the GradientDrawable corner radii array and the stroke width, all compared against FitSizeFrameLayout. Using xxhdpi matters because at a density where the two conversions agree, a mismatch would not show up. The test is being renamed to cover both relative and linear layouts.